The StudyRecord entity models a row of tb_media_file, but its fields carry unrelated names: courseId, title, score, rank, createTime, level and progress. In fact they hold path_id, file_name, file_size, status, last_time_play, play_count and storage_type. Anyone reading or changing the download service, the main activity or the DAO has to keep a translation table in mind, and the class comment exists mainly to explain that table. The fields and accessors should carry names that match the columns they hold, so code like "setRank(2)" reads as what it means: marking a file missing.

Right now StudyRecord has seven fields besides id, and each one stands for a tb_media_file column under an unrelated name. The class Javadoc lists the mapping: courseId is path_id, title is file_name, score is file_size, rank is status, createTime is last_time_play, level is play_count, and progress is storage_type. MediaFileDao copies that mapping in the comment on toContentValues. Callers read badly because of it. MainActivity calls setRank(2) when a file is gone and checks getProgress() == 2 to choose the removable card path. DownloadMFile2 marks a download complete with setRank(1) and setLevel(0).

The problem is only in the naming. The persisted schema is fine and the behaviour is correct. So I am going to rename the fields, the getters and setters, and the constructor parameters to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType. The order of the seven-argument constructor stays as it is, so any positional caller keeps passing the same values in the same slots. I only need to check those call sites for readability. The Javadoc shrinks to the facts that are still useful: the status values (0 pending, 1 downloaded, 2 missing or failed), that lastPlayTime is last_time_play, and that storageType 2 means a removable card. The MediaFileDao comment keeps only the note that it mirrors cursorToEntity and that the time is stored to the second.

I also considered keeping the old accessors as deprecated delegates, or adding named constants for the status values. Delegates would leave two names for every value, which is exactly the confusion this change is meant to remove. All the callers are in this project, so a clean rename is possible. Constants for status would be a worthwhile change, but they are a separate one. For now the literals 1 and 2 stay where they are.

Every caller has to move to the new names in the same change or the build breaks. That means MediaFileDao's toContentValues and cursorToEntity, the delete, rescan and import paths in MainActivity, and markDownloaded, the resume logic and the download list building in DownloadMFile2. Other files probably use these accessors too, such as adapters and players. I will search the whole project for every old accessor name rather than trust a partial list. Reflection- or string-based access, like JSON mapping on field names, would break without any compiler error, so that still needs a look.

A test should round-trip a StudyRecord through toContentValues and cursorToEntity. It should check that every column lands in the field with the matching name, and that last_time_play keeps second precision. It should also cover the storageType == 2 path selection and the status transitions to 1 and 2, which confirms that behaviour is unchanged.